From the settings screen, opening a tracker that is read through Health Connect starts the Health Connect screen, but the settings screen never hears back from it. When the user finishes there and the flow should continue to the list of trackers (wearables), nothing happens and the user is stranded on the settings tab. The same gap exists when a tracker's screen elsewhere asks for the tracker list: settings does not react. Settings should respond in both cases by showing the tracker list, so that linking a wearable is one smooth flow.

Today openHealthConnect starts HealthConnectActivity with a plain startActivity, passing the tracker id under "hc_tracker_type_id". Because the result is discarded, any signal that activity sends back is lost. Also, nothing in onViewCreated listens on the activity's fragment manager, so a fragment-result request from a tracker screen reaches no one. I want settings to pick up both.

For the activity path I'll register a launcher with ActivityResultContracts.StartActivityForResult as a property initializer. This has to happen no later than onCreate, because registerForActivityResult throws if called after the fragment is created. A launcher is also better than the old onActivityResult override. openHealthConnect then launches through it with the same intent and extra. For the in-app path I'll call setFragmentResultListener on requireActivity().supportFragmentManager under the "open_wearables" key, scoped to viewLifecycleOwner. That way it is removed when the view goes and re-registered when the view comes back, and a result set while the view is stopped is held until it restarts. It has to be the activity's manager because the sender is probably a sibling fragment, not a child.

Both callbacks can go to SettingsResultListener, which takes the fragment and probably implements both ActivityResultCallback and FragmentResultListener. The cast to ActivityResultCallback<ActivityResult> suggests its declared type is looser. I still need to check that it ignores a cancelled result, or one without the flag, and only opens the tracker list when asked. A test should pin these down: a Health Connect result that asks for the list opens the tracker list, a cancelled one does nothing, and a "open_wearables" result posted after the view is recreated is still handled exactly once.